There is no test for the preceding-sibling axis on a stored document when the step is applied across several parents. Such a query must return the earlier siblings of every matched element, including those under the last parent. Without a check here, losing the last group could go unnoticed.

The existing test in this class runs an XQuery through metaDataMgr.executeXQuery against doc("/sample.xml"). It compares the whitespace-collapsed string result with the expected titles of Book2 and Book3. Nothing yet checks a reverse axis evaluated once per context node across several books. A subtle evaluation mistake would matter there: for example, the last context node's results being dropped when the axis step is evaluated over a node sequence. I'm adding a test rather than changing evaluation code. My first step is to pin down the expected behaviour for //price/preceding-sibling::*.

The test should assert the full ordered output. That is title and author for Book1, title and publisher for Book2, and title and author for Book3, concatenated in document order. Asserting only a count would hide problems with ordering or deduplication. The output must include the last parent's siblings, since that is the case that could break. I'll reuse the existing normalisation, which collapses whitespace and trims, so formatting differences don't matter. The expected set reflects that Book2 has a publisher where the others have an author. If this test fails, the axis evaluation code is what needs a look.